Every time the bind-phone page's view is recreated, for example on rotation, another token callback gets registered with AppLoginManager, and the old ones are never released. They pile up, keep references to dead fragments, and can fire success or retry handling more than once. After a recreate, exactly one callback from the bind page should stay registered.

In initObserver, BindPhoneFragment hands AppLoginManager.getInstance().addCallback an anonymous TokenCallback. On onSuccess it finishes mActivity, provided that activity is not finishing. On a "verifytokenerror" error it calls clickHandler.onRetryClick. The fragment never keeps a reference to that callback, so it cannot remove it. AppLoginManager is a singleton and outlives the view. Each time the view is created again, another listener is added while the earlier one stays, and the earlier one still holds the old fragment and its activity. The result observers are tied to the view lifecycle, so the callback should follow the same lifecycle.

My plan is to store the callback in a tokenCallback field and remove it in onDestroyView, alongside the countdown disposal that already happens there. I'm not wrapping the callback in a weak reference or letting the manager track lifecycle. An explicit remove matches how the fragment already cleans up, and it keeps the manager as it is. I still need to check that removeCallback copes with a null or unknown callback, in case onDestroyView runs before initObserver. I'll also update the initObserver comment. The test should note the callback count, set up BindPhoneActivity with type "bind", recreate it, and assert the count has grown by exactly one.